Several classes, ChannelHideAction among them, store Compose state under an opaque type named p06. Nothing in those signatures says they hold observable Compose state, and any caller has to deal with the opaque name. The fields, constructor parameters and locals should use the standard Compose MutableState type. That makes the code readable and keeps it consistent with the other state-holding classes being converted.

ChannelHideAction keeps two fields, resultHolder and flagHolder, typed as p06. The constructor takes them in that type. Both branches of the switch copy them into locals of the same type before invoking the callback: the one for kind 0 and the one for categories. What p06 stands for is unclear from its name. Its use across the project suggests it is Compose's MutableState: another class calls getValue on it, and RouteKeys assigns the result of bu7.u to it. I want the real type written out, so I import androidx.compose.runtime.MutableState and retype the two fields, the constructor parameters and the locals in both branches. The constructor's parameter order and the kind byte stay as they are.

I could add a local alias or wrapper instead. That would keep the opaque name alive, and the other classes being converted all move directly to MutableState, so I do the same here. Every site that constructs ChannelHideAction must already pass objects assignable to MutableState. If p06 is not exactly that interface, or a subtype with extra members the branches depend on, compilation will show it. I still need to check that the branch bodies only use MutableState methods. Behaviour should not change at all, so a test only needs to confirm that both kinds still set resultHolder and flagHolder as they did before.